In the colour picker, the colour drawn on the gradient bar under the thumb doesn't always match the colour that gets picked. This is most visible near the end of the bar. The bar should render the same colour stops at the same positions the lookup uses, so what you see is what you get.

Right now onDraw builds barShader as a LinearGradient over gradientColors with null positions. Android spaces the stops evenly when positions are null. The colour lookup, however, uses gradientPositions: 0, 0.17, 0.34, 0.51, 0.68, 0.85, 1. In that array the last segment is 0.15 wide rather than 0.17. So the painted bar and the computed colour disagree, and the error grows toward the right-hand end. The fix is to pass gradientPositions to the LinearGradient constructor. The alternative would be to make the lookup use even spacing, but that would change which colours users actually get. The existing array is the documented source of truth.

LinearGradient needs the positions array to have the same length as the colours array. The existing comment already requires one entry per colour stop, and I'll update it to say that the bar depends on this too. The shader is built lazily, once, so there is no other place that creates it. I should probably check whether anything else in the project draws this gradient with evenly spaced stops. A useful test: for several x positions along the track, including points in the final segment, the bar colour and the looked-up colour should match.